The playlist parsing code in PlaylistUtility is hard to read because the variable holding each line read from the PLS stream, and the parameter of `parseLine`, are called `systemMessage`. They are neither system messages nor errors, just raw playlist lines, and the trimmed intermediate value carries the same misleading name. Anyone maintaining the stream-URL extraction has to work out what the value really is before changing anything. Please give these values names that say what they hold. The extracted playlist must come out exactly as it does today.

Today the reader wraps the connection's input stream in a `BufferedReader` and reads it line by line until `readLine` returns null. Each line goes through `parseLine`, which trims leading and trailing characters at or below a space and returns the part starting at the first "http", or an empty string when there is none. A result is added to the playlist only if it is non-empty and contains ":80" or ":443". All of this runs through a `systemMessage` variable and a `systemMessage` parameter, and the trimmed value is `systemMessageTrimmed`. The name points a reader toward logging or error text. In fact it holds one line of a PLS file and then the URL taken from it.

The fix is a plain rename: `line` for the loop variable and the parameter, and `trimmedLine` for the trimmed sequence. The KDoc `@param` has to change too so it stays true. I am keeping `line` as a nullable var reassigned from `parseLine`, and I am leaving the hand-written trim loop, the null handling and the ":80"/":443" test as they are. Reworking them could change which entries get through, and this task only asks for clearer names. The existing comment that ":80" also matches ports such as ":8080" still describes the condition correctly after the rename. Since `parseLine` is private, nothing outside this object refers to the parameter name.

A test should confirm that the output does not change. Lines with surrounding whitespace still yield the URL from "http" onward. Lines without "http" are dropped. Lines whose URL lacks both ":80" and ":443" are left out. Reading stops cleanly at end of stream.